The scouting recommendation mapper builds its outgoing model with an older set of field names: apiVersion, operationId, eventDate, admin, status, csWKT, records, and a comment property on the comments wrapper. The recommendation model and its comments model now use a different vocabulary, so this mapper no longer matches them and probably fails to compile. The sibling application mapper needs the same rename. The mapper should populate the current fields while producing exactly the same values as before: version 4.0, an "Editable" state, the WGS 84 projection text, the same null handling for comments and recommendationId, and the same date fallbacks.

Today OperationEntity.toScoutingRecommendationModel fills ScoutingRecommendationModel using the names apiVersion, operationId, eventDate, admin, status, csWKT and records, and passes comment to CommentsModel. The model's constructor now probably takes schemaVersion, id, recommendationDate, adminId, dataStateId, wktProjection and scoutingRecords, with CommentsModel taking comments. So the work is to point each argument at its new parameter name. The source value stays as it is in every case. operationId feeds id. eventDate falls back to Date() and feeds recommendationDate. admin feeds adminId. The WGS 84 string stays as one literal. Renaming the entity properties is a separate concern. The entity side is probably being renamed in its own mappers at the same time, but here I only read entity properties such as this.operationId, this.eventDate, this.admin, this.comments, this.fromDate, this.toDate and this.recommendationId.

I keep the behaviour choices as they are. Comments still go through setEmptyToNull, so an empty string becomes null. fromDate and toDate still fall back to the current time. The trailing copy still turns a null or empty recommendationId into null. It checks the recommendationId parameter but assigns this.recommendationId. That mismatch is outside this rename, and it needs a separate look rather than being bundled in here. Status stays the literal "Editable", now written into dataStateId. I could move the WKT literal into a shared constant, since the application mapper repeats it. That would widen the change, so I leave the duplication.

toScoutingApplicationModel needs the same renames, with applicationDate in place of recommendationDate. Any call sites or serializers that read the old property names also need checking. A test should build an entity and assert the mapped values. schemaVersion should be "4.0", id should equal operationId, and dataStateId should be "Editable". An empty comment should map to null comments, and a null eventDate should give a non-null recommendationDate. An empty recommendationId should give null.